In the reader nation picker list, a tapped row's checkbox gets ticked, but the choice does not hold when rows are recycled while scrolling. Checkmarks show up on the wrong nations or vanish from the chosen one. The list should keep showing the selected nation checked.

Right now, setData in ReaderNationListAdapter only sets the nation name and attaches a click listener. The click handler ticks reader_nation_choose_ck on the tapped holder, but only the tapped view's tag records which nation was picked, and binding never sets the checkbox state. When a view holder is reused for another nation, it keeps whatever checked state it had before. Ticked boxes therefore drift onto other rows, and the real selection loses its tick once it scrolls off and back. I'll add a field, mCheckedNation, that is set in the click handler. In setData, the checkbox state will be derived from it on every bind, checked only when mCheckedNation is non-null and equals the bound nation. Keeping state in the adapter, not in the views, is what makes recycling safe.

One issue stays as it is. A tap does not uncheck other rows that are visible right now, as the existing comment notes. Those rows correct themselves only on their next bind. A test should pin down two things. First, after tapping a nation and scrolling it away and back, it is still checked. Second, a recycled row showing a different nation is unchecked.